After renaming a camera channel or changing its post-recording setting on the station pair screen, the saved channel list comes back in a different order, because the edited channel moves to the end. Saving should leave the order unchanged, so that the channel numbers still match the positions in the list.

Right now doSave removes the entry at channel.getModel().getChannelNO() from channelArray. It then updates channelObject with the new ChnName and PostRecording values and appends it with channelArray.put(channelObject). So every save moves the edited channel to the last position. The code treats the channel number as an array position, so after one save the positions no longer line up with the channel numbers. The next lookup or save by number probably hits the wrong entry. The doc comment even notes that the order changes.

The fix is to write the object back in place with the indexed put(index, value) on the same position. There is no separate remove step and no append. This keeps the array length and order as they were. The comment should now say the entry is replaced at its index. It still relies on channelObject having been loaded by an earlier getwifiCameraInfo reply, and on the channel number really being a valid position. A test should check that after saving a middle channel, the outgoing setwifiCameraInfo array has the same length and order, with only that slot changed.